The code that opens Welvotor is full of explicit casts that add nothing. Every fetch of the firmware implementation object is cast to `EvnoVel_2`, the boot block update dialog is cast to `DetectedBBUpdateRequired` before each query, and the system ID is cast to `Integer`. This clutter makes the code harder to read, produces redundant-cast warnings, and hides the real types. If a type ever changes, these casts fail only at run time. The code should let the compiler check these types directly, with no change in behaviour.

Across this class, each method that needs the firmware implementation calls `EvnoVel_2.getFwImplObj()` and immediately casts the result to `EvnoVel_2`. That pattern appears in `handleConfigSystemDiscovered`, `loadPanelData`, `applyBootBlockUpdateIfRequired`, `verifyNumIntermBBUnits` and the checksum-checking method. In `applyBootBlockUpdateIfRequired`, the boot block dialog `aShowBootBlockUpdate` is cast to `DetectedBBUpdateRequired` twice, once to call `isError()` and once to call `getRebootOption()`. `reloadFrontPage` casts `getSystemID()` to `Integer` before passing it to `ActionCloseConfigEditor.attemptUnlockingWelvotor`.

These casts exist because the declared types were wider than what the code actually relies on. The accessor probably returns a broader base type, and the dialog field is probably declared as some general dialog type. Once the accessor's return type and the dialog's declared type name the concrete classes, every one of these casts is redundant. Keeping them only obscures the types and turns a compile-time guarantee into a run-time `ClassCastException` risk if something drifts later.

The cleanup here is to drop the casts and rely on the tightened declarations. I prefer that to keeping the casts alongside the narrower types, which would leave warnings in place. It also beats adding local helper variables that re-cast, which would hide the issue rather than fix it. The prerequisite matters: this only compiles if `getFwImplObj()` really returns `EvnoVel_2` and `aShowBootBlockUpdate` is really declared as `DetectedBBUpdateRequired`. Both of those changes still need a look wherever the accessor and the field are declared. If either is missing, this class will fail to compile rather than misbehave, which is the outcome I want.

Behaviour should be identical. A null from `getFwImplObj()` passed through the old cast unchanged and still does. The removed `(Integer)` on `getSystemID()` is worth checking. If `getSystemID()` returns `int` and the parameter is `Integer`, autoboxing gives the same result. If it returns `Integer`, the cast was a no-op. Either way no new unboxing is introduced, so there is no new null risk. The boot block path keeps its logic. An error still calls `clearIngoreReconnectVersionCheck()` and throws "Error during BB update". A reboot is still requested only when the option is 1 or 2.

Beyond this class, other callers of `getFwImplObj()` probably carry the same cast and can be cleaned the same way. They should at least still compile, because a narrower return type is compatible with existing casts and assignments. Any subclass overriding the accessor would need a compatible return type, and that still needs checking.

For tests, a successful build without redundant-cast warnings in this class is the main check. Beyond that, a test should cover the boot block flow: when the dialog reports an error, the version-check flag is cleared and the exception is thrown. Reboot option values 1 and 2 should trigger a reboot and other values should not. Finally, `reloadFrontPage(true)` should still pass the current system ID through to the unlock call.